When a registration screen stops in the middle of the resend-code countdown (for example, the user briefly opens another screen and comes back), the countdown keeps running in the background and keeps updating the get-code button after the screen has stopped. When the user returns, the button is still locked in a countdown they can no longer trust. What's wanted is that stopping the screen during a countdown ends it, leaving the get-code button ready to send again, just as it is when the countdown runs out. This should hold for every registration screen that has a resend countdown.

Each registration fragment (RegisterStudentFragment, RegisterPGIdentifyFragment, RegisterTeaPhoneFragment) drives its countdown through a shared `working` flag and `handlerText`. The off-thread loop runs while `working` is true. The comment in RegisterTeaPhoneFragment says that only onDestroy or the end of the countdown clears the flag, and that a stop leaves the countdown running. So after onStop, messages still reach `handlerText` and rewrite the button text on a stopped fragment. The test helper `countdownGoesOnAfterAStop` encodes that behaviour: it waits for the button text to change after the activity comes back.

I'll give each fragment an onStop that does three things. If a countdown is active, it finishes the countdown through the handler's own end-of-countdown path by calling `handleMessage` directly with what 1 and "00". Then it clears `working` and drops all pending handler messages. I call `handleMessage` synchronously rather than posting a message, because the `removeCallbacksAndMessages(null)` that follows would discard a posted one. Going through the existing end branch means the button is probably reset exactly as a natural timeout would reset it, with no second copy of that logic. Just clearing the flag is not enough, because it would leave the button unclickable with a stale number. Pausing and resuming would mean tracking the remaining time, which is more than the wanted outcome.

One edge case: RegisterStudentFragment and RegisterPGIdentifyFragment start with `working = true`. That would make onStop fire a fake countdown end even when no code was ever requested. Both need to start at false, matching RegisterTeaPhoneFragment. In RegisterTeaPhoneFragment, the comment on the flag should also be updated to name onStop. In the test, I'll replace the helper with one that, after the stop and a short run, asserts the get-code button is clickable. The three flows that call the helper then check that the button is ready again.